Several call sites still cast values to String, or to Map<String, String>, even though the methods they call already return those types. One example is the parsed hint map in the enterScenarioPerformance branch. These casts are noise and draw redundant-cast warnings. They should go, and behavior should stay exactly the same.

In the enterScenarioPerformance branch, the hint is parsed with JsonUtils.fromJsonWithExpose, passing a TypeToken<Map<String, String>>. The result is then cast to Map<String, String>. The method is probably generic over the TypeToken's type, which would make the cast redundant. I need to confirm that signature before I drop the cast. If fromJsonWithExpose returns Object, the assignment will fail to compile, so the compiler will tell me. The rest of the branch does not change. It checks hintMap for null and for a "scene" key, passes the value to ConfigManager2's setScene, and removes the key.

The other call sites follow the same pattern, so I clean them up together. These are getDFUniqueIDs(...).get("udid"), the ctz/ctzid/csl lookups from getDeviceInfo, and the PlayStation entries read from getExtra(). In AccountApi, the comments mention "casts", so I reword them to keep them accurate. Removing the casts does not change runtime behavior. A null map still throws NullPointerException, and a missing key still yields null, or "" where nullToEmpty wraps the lookup. A test should check two things: a "scene" hint updates the shared scene and is removed from the hint, and a hint without "scene" leaves it untouched.